The consent dialog that links to the user agreement and the privacy policy builds its text from spannable pieces named s, s1 and s2. Those names say nothing about which piece is which, and the privacy-policy colour span takes its length from the user-agreement string rather than from its own text. Both link texts are six characters today, so nothing looks wrong on screen, but any wording change to either link would colour the wrong range. The pieces should have names that say what they hold, and each span should cover exactly its own text.

Right now the dialog sets the intro text on descView, then appends three SpannableString pieces. s holds "《用户协议》" and gets a ClickableSpan that starts WebEmbedActivity with the agreement targetUrl, plus a ForegroundColorSpan with colour resource 2131099697 (the number is unclear, but both links use it). s2 holds "和" with no spans. s1 holds "《隐私政策》" with its own ClickableSpan for the privacy targetUrl. Its ForegroundColorSpan, though, ends at s.length() instead of s1.length(). That is a copy-paste slip that the short names make easy to miss.

The two link strings are the same length, so the current output is correct by accident. If someone changes "《隐私政策》" to something longer, the tail of the link stays uncoloured while still clickable. If they shorten it, or lengthen the agreement text, setSpan gets an end past the string's length and probably throws when the dialog builds. I could just swap s for s1 in that one call. However, with names like s and s1 the same mistake would come back the next time someone edits this block. So I'll rename the pieces to agreementLink, andText and privacyLink, and make every span end at the length of the string it is set on. Extracting a helper that builds a coloured clickable link from a label and a URL is tempting, but it changes the structure more than this fix needs. I'll keep the shape of the code and the behaviour as they are, apart from the span bound.

The same vague-name problem appears elsewhere. In HomeFragment's module adapter, onBindViewHolder names a RecListAdapter programs and then calls programs.setPrograms(...), which reads as if the list were being handed to itself. I'll rename that local to programAdapter at the same time. Other files in this pass may need similar treatment and still need a look.

A test should pin down that the text in descView contains exactly one ClickableSpan and one ForegroundColorSpan over each link, and that each span's start and end match that link's text exactly. It should also check that "和" carries no spans, and that tapping each link starts WebEmbedActivity with the matching targetUrl extra. Running the test with a privacy label of a different length would catch the old bound mistake directly.